When several transfer events arrive in quick succession in the group history-version screen or the version-publish screen, each one starts its own download task. These tasks all run at once on the shared pool, so their results can come back and be applied out of order. The updates for these screens should be processed one at a time, in the order the events arrived. Other uses of the async task class should keep their current concurrent behaviour.

Right now MgcAsyncTask.execute always hands mFuture to the static sExecutor, a ThreadPoolExecutor built from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and WORK_QUEUE. Callers have no way to choose where a task runs. In GroupHisVersionFragment and VersionPublishFragment, onReceive creates a fresh AsynDownloadTask for every TransferBean and calls execute, so the pool can run several of them side by side. Making the fragments queue events themselves would duplicate logic in each screen. Shrinking the shared pool would slow every other caller. Instead I want to mirror the familiar AsyncTask shape: an executeOnExecutor(Executor, Params...) overload, plus a public SERIAL_EXECUTOR built with Executors.newSingleThreadExecutor(THREAD_FACTORY). A single-thread executor runs submissions in order with no extra bookkeeping.

execute simply delegates with sExecutor, so existing callers behave as before. The PENDING status check, which throws on a second run, and the setParams call that must happen before submission both move into the new method, so they still apply whichever executor is used. Both fragments switch to the serial executor, and the VersionPublishFragment comment should stop promising parallel updates. One edge case: the single thread is long-lived and shared, so a slow download delays every later one. For these screens that is the point. A test should submit several tasks to SERIAL_EXECUTOR and check that doInBackground calls never overlap and complete in submission order. It should also check that calling executeOnExecutor twice still throws.